In the launcher settings screen, the "gesture" entry does nothing when tapped, so users cannot reach the gesture and buttons settings. Tapping it should open the gesture configuration screen, where gestures such as swipe up can be set to launch a chosen app.

LauncherSetting already wires several rows in its setup through the `click(key, listener)` helper. "pref_share" gets a ShareAppClickListener, "pref_folder_grid_size" opens the config dialog, and "pref_prime" goes through setupPrimePreferenceClick. The "gesture" preference has no listener, so tapping it probably does nothing. The screen that should handle it is ABCGestureAndButtonsPrefActivity. I'll add a `click("gesture", ...)` lambda that starts that activity with an explicit Intent and returns true, in the same style as the folder-grid handler. It needs an import for ABCGestureAndButtonsPrefActivity. Intent is probably already imported, but I should check.

For the test, click "gesture" on a LauncherSetting built by Robolectric and read the next started activity. Then build ABCGestureAndButtonsPrefActivity from that intent. Tapping "pref_guesture_swipe_up" there should start AppChooserActivity. While I'm in there, the existing test can also cover the lock-desktop and folder-grid rows.